In `CryptoUtil.aesEncrypt`, the local that holds the result is named `encrytctStr`, which is a misspelling. The method should read clearly: the result variable should have a correctly spelled, descriptive name. Behavior, return value and error handling must stay exactly as they are.

Right now `aesEncrypt` builds an AES/CBC/PKCS5Padding cipher from `activeKey` and a fixed IV. It encrypts the UTF-8 bytes of the content and Base64-encodes the result into `encrytctStr`. If anything throws, it prints the stack trace, sets the variable to null and returns it. The name is a typo and slows the reader down. Several other files are getting the same kind of naming cleanup, such as parameters like `mActivity` and `paramPostCommentInfo`. So I'm renaming this one to `encryptedStr`, at its declaration, the assignment in the try block, the null reset in the catch, and the return.

The rename is purely local, so no callers or signatures change. Nothing else in this method depends on the name. I'm not touching the cipher setup, the IV, the charset or the catch behavior, because that would go beyond a readability fix. A test should confirm that output for a given input and key is the same before and after, and that failure still returns null.